PointOrderDetailActivity and the other title-bar activities still declare their view model type as BaseViewModel2. They should use BaseNetViewModel like the rest of the codebase. That keeps these screens on one view model base and stops the old type from lingering in activity signatures.

PointOrderDetailActivity extends BaseTitleActivity with BaseViewModel2 and ActivityLoginBinding as its type arguments. It only hosts PointOrderDetailFragment and reports the order's sn, so it never needs anything specific to BaseViewModel2. The task is to switch the first type argument to BaseNetViewModel and change the import to match. The same edit applies to the sibling activities: PointCheckoutActivity, ActivityDetailActivity, AffiliateHomeActivity, ApplyActivity, OrderListActivity and the rest. A few of those also pick up a TitleBinding import.

I'm changing the type argument, not adding an adapter or subclass, because these screens delegate everything to fragments. The binding argument stays ActivityLoginBinding. I still need to check that BaseNetViewModel satisfies BaseTitleActivity's bound on its first parameter. I also need to check whether anything in this class, or in its companion, refers to BaseViewModel2 members. The best test is a compile, plus a quick launch to confirm the fragment still attaches under the title bar.